Several repository and service providers are moving to Kotlin and now expose their singleton as an `instance` property. The QR-code problem screen still reaches them the old way. It should build and wire its vehicle-number presenter with the same dependencies as before.

Today `providePresenter` in `OpenByQrCodeProblemActivity` builds `EnterVehicleNumberPresenter` by calling `getInstance()` on six providers. Five of them are `OrderingRepositoryProvider`, `LocationRepositoryProvider`, `StorageSplashRepositoryProvider`, `ConfigRepositoryProvider` and `AnalyticServiceProvider`, and those now offer an `instance` property. From Kotlin that reads as property access, so these calls switch to `.instance`. `ScooterOrderingRepositoryProvider` keeps `getInstance()`, probably because it has not moved yet. I could instead keep a `@JvmStatic getInstance()` on each provider, but that leaves two names for one thing. Updating the callers keeps the Kotlin side uniform, and the sibling QR-code activities get the same edit.

The `as ScooterOrderingRepository` and `as ConfigRepository` casts stay for now. Whether the property types make the config cast redundant still needs a look. I can't drop it blindly, since another `OpenByQrCodeActivity` variant already passes the config instance without a cast. The argument order and the set of dependencies stay the same, so the presenter's behaviour does not change. A test or build check should confirm that the presenter still gets constructed with these same provider instances.